The measurement results screen wires its views and click handlers to raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as layouts or IDs are added elsewhere in the app (for example, a separate layout for the professional access point finder), the numbers shift. The screen would then bind the wrong views, or none, and its primary, secondary and speed-test buttons would stop responding. The bindings need to refer to the resources by name, so the screen keeps working correctly as the app's resources grow.

Today `DisplayMeasurementResultsFragment` annotates its fields with `@BindView` and its handlers with `@OnClick` using literal integers such as 2131362749 and 2131362876. These values come from the generated resource table. Any new resource can renumber them, and the compiler will not complain. ButterKnife would just fail to find a view, or would bind a different one. The access point finder is about to inflate its layout through an overridable method so a professional variant can supply its own layout. That kind of resource growth is exactly what can shift these numbers.

My fix is to resolve each literal against the current generated R and replace it with the matching `R.id` constant. That means importing `com.nokia.fwa.nokiawireless.fastmile_wm5g.R`. I map by value, not by what the field name suggests. Binding behaviour therefore stays identical to today, even where a name looks unexpected, such as `primaryButton` bound to `factory_reset_button` and `lottieAnimationView` bound to `exit_wntdv4_button`. Why those names pair up this way is unclear. I still need to check the fragment's layout to confirm those views really exist there with the expected types. The alternative of looking IDs up at runtime with `getIdentifier` by string would keep the same fragility in a different form, and it would lose compile-time checking.

The click handlers must use the same constants as the matching fields. The secondary handler and `secondaryButton` both use `secondary_button`. The primary handler uses `factory_reset_button`. The speed-test handler uses `test_internet_speed_button`. The tag logic in `onSecondaryButtonClick` is untouched. Other fragments probably carry the same kind of literals and still need a look. A test should inflate this fragment and assert that every bound field is non-null and of the declared type. It should also check that clicking each button reaches its handler, and that this still holds after an unrelated resource is added.